The walking-frame arrays for the penguin enemy and the player are sized with odd expressions like 2*1 and 4*1. These read like leftover scaffolding and hide how many frames each walk direction really holds. The sizes should state the per-direction frame count plainly so the animation setup is easy to read and keep consistent.

In Penguin, the four direction arrays (downwalkFrames, leftwalkFrames, rightwalkFrames, upwalkFrames) are each allocated as new TextureRegion[2*1]. Each is then filled from two cells of the split sheet. Indices 0 and 1 are used, as with tmp[2][0] and tmp[2][1] for the down direction. The multiplication by one adds nothing and only muddies intent. Writing 2 directly says what the code means: two walk frames per direction.

I'm tidying Player in the same pass, where the arrays use 4*1. There I can tie the size to FRAME_COLS, since each row of the sheet appears to give one direction's frames. For Penguin the code comment says only two columns are used, and FRAME_COLS may be larger, so a literal 2 is more honest than the constant. No behaviour changes, because every length stays the same. A quick check that each direction's animation still builds and cycles its frames is enough.